The audio genre list misbehaves as rows scroll and get reused. The "View all" link shows up on genres that have no more pages and no more than 6 items. Scrolling a genre's horizontal list can fire paging logic that belongs to some other row. The number of ad slots in the list also follows how many ads have loaded rather than the layout. A Realm instance opened in the adapter is also never closed. The genre list should stay consistent no matter how far the user scrolls.

This adapter recycles view holders, but onBindViewHolder only ever sets genreViewAll to VISIBLE. It never resets it, so a holder that once showed "View all" keeps it when it is rebound to a genre with no next page and 6 or fewer items. I'll add the explicit GONE branch. The scroll listener has the same kind of bug. Every bind calls addOnScrollListener on recycler_view_list, so a reused holder piles up listeners. Each one captures a different row's position and counters, and they would all run paging on scroll. Clearing the listeners before adding the new one is simpler than tracking and removing a single listener instance, and I'm fairly sure nothing else attaches listeners to that inner list, though I should check. Separately, the Realm opened earlier in the adapter is never released, so I'll close it after the try/catch.

For getItemCount, once any ad is loaded adsSize is currently set to adItems.size(). That lets the row count drift from where ads actually go. I'll derive it instead as (audioData.size() - 1) / (AD_DISPLAY_FREQUENCY - 1), so there is one slot after every two genre rows, and keep 0 when no ad is loaded. This has to match how getItemViewType and position mapping place ads, which still needs a look. With fewer slots than adItems, binding must not index past a slot. With more, it must handle a slot that has no ad. Tests should pin the counts for small audioData sizes, the visibility reset on rebind, and that exactly one listener is attached per bind.